FormatUtils.SizeInfo stores a video's dimensions and rotation in fields named first, second and third. Readers of the video-import code in PostEditActivity have to guess which is the width, which the height and which the rotation. The wanted outcome is self-describing field names, so that mixing up the three values is harder. Behaviour stays the same.

Right now the retriever block in PostEditActivity parses TG_WIDTH, TG_HEIGHT and TG_ROTATION into sizeInfo.first, second and third. Later it copies third into localVideo.rotation whenever info is not null. It copies first and second into localVideo.width and height only when either picker value is 0. That mapping is only recorded by the order of the assignments, so a reader must trust that first means width. I'll rename the SizeInfo fields to width, height and rotation. I prefer that to adding comments or keeping the generic names behind accessors, because the class is a plain holder with public fields and the names should carry the meaning.

The logic must not move. parseInt on a missing value still throws, the catch still leaves info null, and the picker's values are kept. The rotation-always, size-only-when-zero rule stays too. Any other code that reads or writes SizeInfo.first, second or third probably needs the same rename, and I still need to search for it. A test should check that metadata values land in the matching localVideo fields and that a missing value leaves them as they were.